The game screen draws its overlay text through the bitmap font helper: the score and arrow counters, the win tally, "You Lost!", "You were Close!" and the "Search for another Archer" banner. That helper's text-drawing API is being reorganised so that the call taking an explicit anchor argument is separate from plain string drawing. The game screen still uses the old entry point everywhere. Every one of those overlays should keep its current text, position and anchor after the reorganisation, so that the HUD and the result messages look exactly as they do today.

Every overlay string on the game canvas goes through BitmapFont.drawString with five arguments: the Graphics, the text, an x, a y and a trailing 0 used as the anchor. These calls sit in several places. One is the win branch, where the arrow count and score are shown while winTimer is at most 10. Others are the near-miss "You were Close!" message, the several "You Lost!" variants, the "Search for another Archer" banner drawn over scoreBord.png, and the HUD pair "SCORE" and "ARROW" drawn at 10,10 and maxX - 83,10.

The helper's anchor-taking call is moving to the name drawAligned, and drawString is probably being freed for a simpler or different form. If this file keeps calling drawString, it will either stop compiling or quietly pick up whatever new meaning that name gets. So every call here has to switch to drawAligned. I considered changing how the strings are laid out, for example dropping the leading spaces that pad "You Lost!" and relying on the anchor for centring. I'm not doing that. This is a rename of the call, not a layout change. The padding, the hard-coded x values such as 90, 70 and 40, and the centring arithmetic based on this.font.stringWidth("rhj") all stay exactly as they are. Any visual rework belongs in a separate change.

I need to be careful that the argument lists carry over untouched: same Graphics variable (graphics in the paint paths, g in the thread-driven paint), same strings including the inconsistent "Arrow " versus "ARROW" spelling, same coordinates and same 0 anchor. Whether drawAligned treats anchor 0 the same way the old drawString did is something I still need to confirm in the font class. If it treats it differently, every overlay shifts. No call in this file should be left on the old name, and I'll search the file to make sure none remain.

The new ResultScreen renders its own text with a system Font and does not touch BitmapFont, so it doesn't affect these call sites. Other classes that call BitmapFont.drawString probably need the same switch, and I still need to check them across the project.

A test should render each branch: a win within the winTimer window, a near miss, each lost state, the search banner and the running HUD. It should check that the text lands at the same pixel positions as before. A simple check that the file no longer references drawString also guards against a partial switch.